Several Robolectric ad tests need image URLs for icons and banners that actually answer with a small PNG. GuideAdLoaderTest currently builds its own local HTTP server inline, with the PNG encoding and the start and stop calls all inside one test method. Other ad tests now need the same thing: a real icon and banner so notifications carry a large icon, and image fetches kept apart from the offer host's request log. The same server should not be copied into each test. The tests should share one image host.

Right now thePreparedNativeAdShowsItsViewsTakesItsClickAndCloses builds its image server inline. It writes an 8x8 RGB BufferedImage to PNG bytes with ImageIO and creates an HttpServer on localhost with port 0. The "/" context answers every path with those bytes. The test starts the server, builds the base URL from the bound port and calls server.stop(0) once the exit_ad cache entry appears. UnionOffersTest and AdLauncherTest now need the same kind of host, so keeping three copies would be wasteful.

I am moving this into a shared helper, PngHost, whose synchronized url() starts the server on first use and returns the cached "http://localhost:port/" base after that. The server is never stopped. It lives for the test JVM, which is why the stop(0) call goes away here: stopping a shared server in one test would break any later test that fetches from it. The alternative is per-test start and stop through a JUnit rule, but that brings the setup back into each class, and the images are stateless anyway. Because every path returns the PNG, "icon.png" and "banner.png" both keep working. This test then drops its HttpServer, BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO imports and imports PngHost instead.

The test's behaviour otherwise stays the same. It serves the AppLovinAd with url + "icon.png" and url + "banner.png", polls AdCache for "exit_ad" for up to 500 iterations, and then checks showAd() and the activity. I should confirm it still passes when it runs after another test has already started the host, since in that case url() returns the existing base rather than a new server.